Many instrumented UI test classes each keep their own private copy of the same two helpers: one walks a view tree, the other collects the visible TextView strings. Consolidate them so every test uses one shared implementation instead of duplicated code that can drift apart.

Right now AIUserProfilePagesTest ends with a private `all(view)` helper that recursively flattens a view and its ViewGroup children into a list. It also has a private `texts(view)` helper that keeps the TextViews whose `isShown` is true and maps them to their text. The same pair is pasted into OpenVIPRecordActivityTest, PlanNotificationActivityTest, RankingsActivityTest, WeekStarWarActivityTest and other test classes. I want one definition that the tests import.

An `all`/`texts` pair probably already lives on a `Rooms` object in the `ui.together.fragment` test package. I'll delete the local copies and import `Rooms.all` and `Rooms.texts`, rather than adding yet another new helper. I still need to check that the `Rooms` versions keep the same visibility filter and depth-first order, because assertions on visible text depend on both.

In files where `ViewGroup` was used only by the removed helper, that import goes too. In AIUserProfilePagesTest, `ViewGroup` and `TextView` may still be needed by other code, so I'll confirm before pruning anything. The existing tests passing unchanged is the check.